The trigger flags for dimensions 3, 4 and 5 on a variable are being reported against the wrong dimensions. Dimension numbers are zero-based, so each flag is checked one dimension too high. Correct which mapping is reported as set by a trigger, so callers act on the intended dimension.

Right now isSetByTrigger compares keyMapping.getDimensionNo() with 3, 4 and 5 and returns the matching isDim3SetByTrigger, isDim4SetByTrigger or isDim5SetByTrigger flag. But getDimensionNo is zero-based, so dimension 3 is stored as 2. The result is that the dimension-3 flag answers for stored number 3, which is really the fourth dimension. The dimension-5 flag answers only for stored 5, which is a sixth dimension. The actual third dimension, stored as 2, is never reported as set by a trigger.

I'll shift the comparisons to 2, 3 and 4 and keep the flag names as they are. Renaming the flags or changing what getDimensionNo returns would touch more code, and other callers probably depend on the zero-based value. I'll also fix the comment so it states the offset. Every other number still returns false. A test should build mappings with stored numbers 1 through 5 and each flag set in turn. Only 2, 3 and 4 should return true, each for its own flag. Other callers that compare getDimensionNo against one-based numbers still need a look.